HeaderActionsContent declares a composable function type as its supertype, which Compose doesn't allow, so the module won't build. The header actions should still render and behave as before when passed as a composable actions slot. The class needs to be valid Compose code.

Today HeaderActionsContent extends `@Composable (() -> Unit)` and overrides a composable `invoke()`. The Compose compiler rejects a composable function type as a class supertype, so this cannot compile. A composable `() -> Unit` is called as a function taking the `Composer` and the changed flags. So I can make the class implement `(Composer, Int) -> Unit` directly and keep the UI in a private `@Composable content()`. The plain `invoke(composer, changed)` then hands off to it through a bridge that runs the composable body with the given composer and flags. The alternative the code suggests, wrapping instances in `composableLambdaInstance`, is being dropped at the lazy-list call sites, so I won't rely on it here.

The slot that takes `actions` in MainActivityLambda39 now needs an explicit cast to `@Composable () -> Unit`. I still need to check that the bridge passes `changed` through untouched. The body itself stays as it is, including the precondition that `channelState` is non-null whenever `showChannelAction` is true. A test should render the header with `showChannelAction` both true and false and check that `onPrimary` and `onSecondary` fire. It should also check that changing `positionState` recomposes the content.